In the admin log filter sheet, the save button container at the bottom is sized wrongly: it fills the sheet's height while only wrapping its width, so it does not sit as a full-width bar below the list. Also, the counter on the first filter category shows a total of 3 outside supergroups even though more options can be selected there, so the count can exceed its own total. Both should be fixed.

The button container is added to containerView with LayoutHelper.createFrame(-2.0f, MATCH_PARENT, …), so the first argument (width) is -2, which is WRAP_CONTENT, and the height is MATCH_PARENT. The comment beside it says the container is pinned to the bottom outside the scrolling list, and the list reserves 68dp of bottom padding for a 48dp button plus 10dp above and below. That only works if the container spans the width and wraps its height. The arguments are simply swapped. I put MATCH_PARENT first and -2 second, and keep the gravity and the backgroundPaddingLeft side margins as they are. I do not need FILL_HORIZONTAL to make up for it.

For case 0 of the count text, the code adds one per enabled group (invite or join, leave, edit_rank, and probably more before these). Then it prints count over 5 for supergroups, else 3. The non-supergroup total is probably one short of the groups actually offered there, so I change it to 4. I still need to check which rows the sheet shows for non-supergroups, so the total matches exactly. A test should show that with every option on in a basic group the text reads 4/4, and that the bar lays out full-width at the bottom.